The hub screen's store uses its own private intent type and its own action objects for profile, settings, challenges and subscription. As a result, the hub's real click events, such as the history, challenges, advice and sign-in clicks, never reach the reducer. The actions it dispatches are also not the ones the hub's action handler opens screens for. Hub clicks should open the intended screens.

Right now DualCallback is a sealed interface declared locally over Intent2. The events the hub actually emits, like HistoryClickedOnHubEvent, ChallengesClickedOnHubEvent, HubEventClicked and SignInClickedEvent, implement unnamed.DualCallback and not this local interface, so reduceDefault can never receive them. The actions ProfileOpenedAction, SettingsOpenedAction, ChallengesClickedAction and SubscriptionClickedAction are fresh data objects. As far as I can tell, hubScreenActionHandler reacts to the shared ClickedProfile, ClickedSettings, ClickedCatalog and ClickedUpgrade, so dispatching the local objects probably opens nothing.

I am making DualCallback a typealias to unnamed.DualCallback. That keeps the reducer and the intents in this file unchanged while letting them share the event type. I am turning the four actions into vals bound to the shared Clicked* objects, so existing call sites keep their names. LoadingInProgress and SelectedHabitTypeOpenedAction stay local.

Dropping the sealed interface means the when in reduceDefault is no longer exhaustive. It needs new branches for the four hub events: history goes to ClickedPractice, challenges to ChallengesClickedAction, the advice event to ClickedFeed, and sign-in to ClickedAvatar. It also needs an else branch that does nothing.

Tests should check that each intent and hub event dispatches the expected shared action, and that an unrelated DualCallback does nothing.